EnumerationDurabilityImpl.getLiterals builds its list of Durability literals the first time it is called and keeps it for the life of the class. After that it ignores the resource passed in. Work against a second system model resource therefore gets the literals of the first one, and getLiteralByName inherits the same stale answers. Each call should return the literals of the resource it is given.

Right now getLiterals keeps its result in the static enumLiterals and rebuilds only when that field is null. The first resource passed in decides the contents forever, and the rpySystemModelResource argument is ignored on every later call. An empty result is cached too, because an unmodifiable empty list is not null. getLiteralByName does a linear search over getLiterals(rpySystemModelResource), so the fix belongs in getLiterals and the lookup follows it.

I'll record which resource the cache was built from in a second static field. The list is rebuilt when the field is still null or when the incoming resource differs by reference. That keeps the cheap repeat path for the same resource. A map keyed by resource could hold one cache per resource, but it would also keep old resources alive; a single slot is enough and simpler. Using != fits because resources are distinct objects, not values. An empty result for a given resource is still cached, which is fine now that switching resources rebuilds the list. The two statics are not updated together under a lock, so concurrent callers might need a look.

Tests should call getLiterals with resource A and then with resource B and check that the results differ. A repeat call with B should return the same instance. getLiteralByName should find a name that exists only in B.